Lambdas and collectors across the codebase, ConfigApplier206 included, return the unit result through an unclear singleton, `tr80.a`, rather than Kotlin's standard unit value. This obscures intent and ties callers to an opaque type. They should return the standard Kotlin unit so the code reads clearly and interoperates predictably.

ConfigApplier206 is a Function1 that copies the connect, request and socket millis from a RequestBuilder.RequestTimeouts onto an HttpTimeoutConfig and then returns `tr80.a`. That value is used as the "nothing" result, but its name gives no hint of that. Since Function1's contract places no requirement on the result type, I can return `Unit.INSTANCE` and import `kotlin.Unit`. The timeout-setting calls stay exactly as they are.

The same pattern appears in many sibling classes: config appliers, collectors, Compose content lambdas, and an event holder that emits the unit value. I change them all consistently, and where a file imported `unnamed.tr80` explicitly I swap that import rather than add a second one. Whether `tr80` can then go away entirely still needs a look across the project. Callers that compare the returned value by identity are the one edge case: if `tr80.a` is not the same object as `Unit.INSTANCE`, such callers would behave differently. A test should invoke ConfigApplier206 on a config, check that all three timeouts are set, and check that the result is `Unit.INSTANCE`.